The UI tests check that some text on a few screens can be read, but they leave other visible text unchecked. On the price alert screen, the price the user types into the first condition row is never checked, though the current price and the 完成 button are. On the indicator settings screen, none of the names of indicators that are not chosen are checked. The mine tab's login label is not checked either. Text that is faint or hard to read there would go unnoticed, so the tests should cover it.

In the price alert test, priceAlertIsSavedAndShownOnTheDetail, I type a price 50 above the last price of rb2605 into row 0 with condition(alerts, 0, ...). Then I call Screens.readable on tvCurrentPrice and btn_right_text, but not on the field I typed into. So the value the user has just entered could be drawn too faintly and nothing would flag it. I want to call Screens.readable on row(alerts, 0).findViewById(R.id.et) after the value is typed, not before, so the check covers the entered text and not an empty hint.

In indicatorSelectionAndOrder, the list opens with BOLL布林线 under 主图指标 but not yet selected, because the test selects it afterwards through btn_target_show. The unselected state is the one most likely to use a dimmed colour. I should check tv_target_name on the BOLL row before that click, while it is still unchosen. Checking after the click would only test the selected style. One row stands in for the whole unchosen style. That seems enough, since the rows probably share a layout, although I should check that.

The same gap appears in the mine tab test. Once 139****9001 appears, I want to check tv_mine_login there too. Screens.readable already exists and these tests already use it, so each fix is one more call in the right place, with no new helper. I also need to update the Javadoc on the two MarketSettingsTest methods so their descriptions list the new readable checks. A failure would then point to the text that is too faint.